When no active 江湖豆 (type "2") exchange rate exists, the friend list fails to load whenever a friend has a bowed count. Without that rate, the friends should still load normally with the bowed-money flag left unset.

Today the parser checks only that bowedNum is non-empty. It then compares Integer.valueOf(bowedNum) against Integer.valueOf(bowedExchangeRatesList.get(0)). The comment even states that at least one active type "2" rate is required. When the rates list is empty, get(0) throws, so parsing probably aborts and the whole friend list is lost. That one display flag is not worth losing every friend over. The fix is to also require that bowedExchangeRatesList is non-empty. If it is empty, setShowBowedMoney is never called and the flag keeps its default. I could catch the exception instead, but an explicit emptiness guard is clearer. It also leaves the existing NumberFormatException behaviour for non-numeric text as it is.

The strict greater-than comparison stays the same: 120 against 100 is true and 100 against 100 is false. I'll update the comment to describe the no-rate case. A test should restart the server with only inactive or non-type-2 rates and then open the friend activity. It should check that all three friends, 李四, 王五 and 赵六, still appear.